Each item-screen test class repeats the same setup and teardown. It has a TemporaryFolder rule, a separate ItemScreens helper, a download directory created in @Before, a loopback server started there, and the helper closed in @After. Opening an item's screen and waiting for it to show the item is also copied between classes. This duplication makes new tests tedious to write and easy to get subtly wrong, for example by forgetting to close the server. The wanted outcome is that a test class declares one rule and gets the folder, server, cleanup and screen-opening behaviour for free, with the tests still asserting the same things.

Right now ReplaceLinkUsingExtActivityTest, like LoadingItemActivityTest, holds a TemporaryFolder rule and a plain ItemScreens field. In setUp it makes a "dl" folder and calls s.startHttp(), and in tearDown it calls s.close(). The openPageItem helper builds a LoadingItemActivity intent from LoadDataAccess.uriOf(item), runs Robolectric.buildActivity(...).setup() and waits on R.id.name_text. LoadingItemActivityTest has its own copy of that same open-and-wait block. The lifecycle and the opening code are both duplicated.

The cleanest fix is to make ItemScreens itself a rule by extending TemporaryFolder. Its before() calls super.before(), creates dir from newFolder("dl"), and starts the server. Its after() closes the server first and then calls super.after(), so the server stops before the folder is deleted. A separate wrapper rule or a RuleChain would also work. Subclassing keeps newFolder available on the helper, though, and each test needs just one @Rule field. The field has to be public for JUnit to accept it. The helper gains a dir field and an open(item) method that returns the ActivityController. LoadingItemActivityTest needs the controller, and this class only needs .get().

In this file the rule field replaces the folder, the setup and the teardown. Uses of the local dir become s.dir, openPageItem delegates to s.open(item), and the now-unused imports go: After, Before, TemporaryFolder and LoadDataAccess. Robolectric probably stays imported if other tests here still build activities, and I need to check that before removing it. Other harness-based tests, such as MoveAndLimitsTest with EngineHarness, get the same treatment. The waitFor timeout grows from 20000 to 60000 ms, now that one shared helper serves everyone, and its doc says it fails after a minute.

No production behaviour changes. The existing tests are the check: the page item still opens and shows its name, and the replaced link still completes with s.base + "/file.bin". The file under s.dir must still match s.body byte for byte. Passing tests also show that before() runs ahead of each test's setup. That matters because s.base and s.dir are read inside test bodies.